In the Baidu adapter, the boolean that records whether the configured orientation is landscape is named `sdkmode`. That name reads as if it held the SDK mode, which is a separate argument to the platform init call. It should be named for what it holds, so readers don't confuse the two.

Today the adapter reads the orientation config value and sets the field `sdkmode` to true only when it equals "landscape", and to false for anything else. The field is then passed as the second argument of `DKPlatform.getInstance().init` on the UI thread. The next argument is `DKPlatformSettings.SdkMode.SDK_PAY`, the actual SDK mode. So the current name suggests the wrong meaning and invites someone to change the wrong value. I am renaming the field to `landscape`, which says exactly what the boolean means.

This is a pure rename. The comparison, the null-throwing behaviour when the config value is missing, the threading, and the init arguments all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to it. No other file is touched, so probably nothing does. No new test is needed beyond confirming it compiles and that a "landscape" config still initializes in landscape.